Several click-handling spots use names that misdescribe what they hold. One is the misspelled local "galary" for the gallery button in the image-picker dialog. Others include "resend" for what is really a cancel button. These should be renamed to match their real roles so readers aren't misled, with behaviour left unchanged.

In the image-picker branch of DispatchingClickListener, the dialog inflates R.layout.image_dialog and finds the R.id.gallery button. It stores that button in a local spelled "galary", then gives it an ImagePickerClickListener with index 1, while the camera button gets index 0. The misspelling is cosmetic. Still, it is part of a wider pattern where names don't match roles. In the related fragments, "resend" is bound to R.id.cancel. "verifyButton" and "resendButton" hold the demo dialog's submit and cancel buttons. "payInstallmentLayout" just repeats full_payment_layout.

I'm fixing this by renaming rather than adding comments that explain the wrong names, because the names are what readers trust. Here the local is renamed to "gallery", and its two uses are updated together. The camera/gallery 0/1 distinction and the dialog wiring stay as they are. Behaviour must not change. A test would check that tapping the gallery button still reaches ImagePickerClickListener with index 1 and the same dialog and fragment.